TagEncoder.popTag, along with similar collection calls elsewhere, goes through a CollectionQueries helper instead of the standard Kotlin collection utilities. These calls should use the standard library directly, so the code builds against kotlin.collections and pop behavior stays the same.

Right now popTag casts tagStack to an ArrayList. If the list is not empty, it removes and returns the element at CollectionQueries.lastIndex(tagStack). Otherwise it goes on to the error path for encoding a bare value with no pending tag. CollectionQueries is an unclear helper. Other classes use the same helper for toList, single, plus, getOrNull, firstOrNull and toMutableList, and they are moving to kotlin.collections.CollectionsKt. For this file that means importing CollectionsKt and calling getLastIndex, which gives size minus one. The isEmpty guard already comes before that call, so the result is never -1 here.

I keep the empty-stack handling exactly as it is. The wider migration has traps in the other files. getOrNull takes the list first and the index second, which is the reverse of the old helper's order. toMutableList returns a List that needs a cast back to ArrayList. A test should push two tags and check that popTag returns them in last-in, first-out order. It should also check that popping an empty stack still goes through the error path.